The discount-delete action reads the clicked item from the list twice, keeps an untyped local that is never used, and keeps a separate position variable. This is noisy and easy to get out of sync. Each click handler should look up the clicked entry once, as a typed value, and use it for the request id. Same for the full-cut screen.

Right now the delete handler in the discount screen stores adapteryi.getCurrentClickedButtonPosition() in a local, fetches bean.jieshu.get(position) into a local typed as Object, and then calls bean.jieshu.get(position) again to read .id. The Object local is never used, because .id can't be read through an Object reference. I'll replace all of this with a single lookup into a DiscountcBean.Jieshu local and take the id from that. The position variable goes away because the single lookup is its only remaining use. The same pattern shows up twice in the full-cut activity, with bean.kai against adapter and bean.guan against adapteryi, so I'll give those locals their concrete FullcutBean types as well.

Behaviour shouldn't change. The comment above the lookup still holds: the index only matches because adapteryi was built from bean.jieshu, and an out-of-range position makes get throw, exactly as it does today. The request URL and parameters stay the same. A test should check that clicking delete on a given row posts that row's id and no other.